The new spare order test only checks that choosing a spare before an order type shows the "select order type" message. It does not cover the "Tractor of Failure" order type, which should reveal the chassis number field and refuse spare selection until a chassis number is entered. Without this, a regression in that rule would go unnoticed.

Today anOrderTypeMustBeChosenFirst signs in as WMGR, opens the new-order form from the order menu, clicks tvSelectSpare and asserts that the dialog says MSG_SELECT_ORDER_TYPE. That is as far as it goes. The form probably has a further check, and I want it pinned down. When the order type is "Tractor of Failure", llChasisNumber should become visible. After a mode of transport is chosen, clicking tvSelectSpare with no chassis number should show MSG_ENETR_CHASSIS_NUMBER. The string name keeps its existing spelling.

I extend the same test rather than writing a new one. The form is already open and the first message is already checked, so continuing from there reads as one flow. The test gets a new name. I use the existing Spares.pick helper on llOrderType and then on llModeofTransport, both against the lvLanguage list. I pick "Courier" for transport so that the missing-transport check, if there is one, does not fire first and hide the chassis message. I take a fresh "before" dialog ahead of the second click so that messageAfter reads the new dialog and not the earlier one. I assert visibility with View.VISIBLE, which needs the View import.